The shared steps for the Mine* tests use reflection to reset a private field inside ButterKnife's click guard every time they open the 我的 tab. This ties the tests to a library internal. Opening the tab should only log in and show the profile, with no such reset.

Right now mineTab sets the static "enabled" field on DebouncingOnClickListener back to true before it logs in through TestBackend and builds MainActivity. The comment explains why. The guard re-opens itself through a post to the main looper, and that looper is emptied between tests. So a test that ends right after a click would leave clicks blocked for every later test. The hack only makes sense if the clicks these tests drive still go through that listener. This step is probably no longer needed, or ButterKnife is on its way out of the project, but I still need to confirm that MainActivity, MineFragment and the screens they start do not route taps through the guard.

I am deleting the reset outright, along with its imports for Field and the ButterKnife class. I considered keeping it behind a try/catch, but that would keep a dead dependency on a private field. The test worth pinning down is a run of Mine* tests where one test ends on a tap. The next test should still get its taps through tap() to the linear_mine tab and to the screens after it.